In the player setup window, each colour label is drawn on a solid block of its own colour. That looks heavy, and the colour name is hard to read on some backgrounds. The labels should appear as plain text on the window's normal background. The window height should also be trimmed slightly so the frame fits its contents better.

At the moment, `getJContentPane` loops over four entries. For each one it builds a `JLabel` with the text from `colours[i]`, makes it opaque and sets its background to `COLORS[i]`, so every name sits inside a filled rectangle of that colour. Beside it is a `JTextField` holding `names[i]`. The filled background is what makes the labels look heavy and, against darker colours, hard to read. The fix is to stop making them opaque and stop setting a background, so they use the panel's default look.

I could keep the colour cue by tinting the label's foreground. But a text colour like yellow on a light panel would probably be just as hard to read, so plain labels seem better. `COLORS` may now have no other use in this class; that still needs a check. Separately, I'm reducing the frame in `initialize` from 330×230 to 330×225 for a tighter fit. The width and the (100, 100) position stay the same. The thing to confirm is that the four rows still display fully and nothing is clipped at the bottom.